All of the mod's saved data, such as the hatchery mark, gates and landing sites, is registered as if it were vanilla level data. When a world is upgraded, the game's level fixes could run over these files. Mod data should load exactly as it was written.

Right now ChitterdeepPlay.DATA, and every other SavedDataType in the mod, passes DataFixTypes.LEVEL as its fix type. That tells the storage to treat these tags as level.dat-shaped data and put them through the level upgrade path whenever the stored data version is older. None of these records (HiveMark and the rest) have that layout, and the mod has no fixers of its own. At best the upgrade does nothing, and at worst it touches or rejects fields it misreads. Passing null says these files have no fix type, so they are read straight through the codec. The import for DataFixTypes then goes unused and gets dropped.

I'm changing every SavedDataType in the project together so the mod stays consistent. I still need to confirm that the SavedDataType constructor and the data storage accept a null fix type on both read and write, and check how files already saved with a data version load. A test should save a world, reload it and check that HiveMark and its siblings come back unchanged. It should also load a file stamped with an older data version and check that its contents are not altered.